On a typical phone-sized screen, some calculator screens squeeze their input fields, result labels and spinners too narrow, so values get cut off or are hard to tap. We want a test that fails whenever any of these controls is hidden or narrower than a usable touch width. It should also fail when a control is narrower than its content needs, unless its row simply has no more space to give. That way these layout regressions get caught before release.

The `Screens` helper class already has assertions for opening screens, back navigation and clicks, but nothing about layout. Robolectric does not size the decor view the way a real device would. So I lay the window out myself: I measure the decor view at the display's pixel width and height with EXACTLY specs, then lay it out at those bounds. After that I read each view's actual width. To find what the view wants, I re-measure it with UNSPECIFIED specs and take its measured width. I cap that wish at its parent's width, so a long result line inside a full-width row doesn't fail just for wrapping. The floor is 48 dp, converted through display density, because that is a reasonable minimum touch target.

I read the width before re-measuring, since re-measuring changes measured values but not the laid-out width. The check also requires `isShown`, so a hidden field fails. The failure message names the resource entry along with both widths, which makes the failing view obvious. Callers pin a phone configuration, w360dp-h640dp-xhdpi, and turn on native graphics so text measures realistically. They also fill the screen with realistic values first, because long results and spinner choices are what overflow.